The todo-create screen's binding class gets its default data-binding component through an opaque `g.a()` call on an unclearly named class in the data-binding package. The same odd call appears across the contact and web-actionbar bindings too. It makes the code hard to read and probably fails against the standard library API. The bindings should use the library's public, clearly named entry point, with unchanged inflate/bind behaviour.

Right now every no-component overload in DimTaskActivityTodoCreateBinding routes through `g.a()`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The import is `androidx.databinding.g`, and the Javadoc on the three-argument `inflate` even says the default component "comes from g.a()". What that name refers to is unclear. The public API that returns the default binding component is `DataBindingUtil.getDefaultComponent()`, and that matches what these overloads need. So I'll switch the import to `DataBindingUtil`, replace each `g.a()` call with `getDefaultComponent()`, and update the Javadoc so the comment names the real call.

I'm keeping the short import plus simple-name style this file already uses. I'm not copying the fully qualified form the contact bindings use, so the file stays consistent with itself. The deprecated overloads that take an explicit component and the layout id aren't touched. Only the default-component lookup changes, so inflate/bind semantics are unchanged. The same substitution is needed in ContactFragmentFollowBinding, Recent, MyChannel, Search, SearchResult, Department and DimAbilityWebActionbarBinding, and probably in other bindings too. I still need to grep the project for any remaining `androidx.databinding.g` references.

A useful check is that the module compiles against the stock data-binding library. Beyond that, a test should confirm that inflating the layout through the component-less overloads returns a non-null binding whose root is the inflated view.